The drive recorder DAO's queries point at a table called driveRecorder and filter videos by an id column. Neither matches how VideoDriveRec recordings are stored, so looking up, deleting and observing recordings by vin or video id fails. These operations should work against the stored recordings, and observers should be notified when recordings change.

Every query in DriveRecorderDao reads from or deletes in driveRecorder. deleteVideo also matches on an id column. The insert is declared against VideoDriveRec::class, and its table is probably named after the entity, with the key column called videoId. So the hand-written SQL names a table and a column that do not exist. The Flow from getDriveRecorderByVin also watches the table name written in the query. Even if the query resolved, it would not re-emit on inserts into the real table. I could rename the entity's table to driveRecorder instead. That would likely need a schema migration and touch more code. Pointing the queries at VideoDriveRec and videoId is the smaller fix.

The behaviour stays as it is: vin is still compared with LIKE, as the deleteByVin doc says. The integer videoId is still matched as text, which without wildcards hits only the exact id. The generated DriveRecorderDao_Impl must carry the same SQL strings and observed table name. Tests should cover several things. Inserting a recording should make both vin queries return it. The Flow should emit again after an insert. deleteVideo should remove only the matching videoId. deleteByVin and deleteAll should clear the expected rows.